The empty-title border in the notebook screen body is built from opaque graphics types, c0.J_2.a_3 and c0.P_2, which hide that it is just a rectangle shape and a solid color brush. Make it use the named Compose graphics types, so readers can see what is drawn, without changing behavior.

In NotebookScreenContent, when notebookTitle equals "", the code reads the theme color B and wraps the content in a BorderModifierNodeElement that is 2 wide. The shape comes from c0.J_2.a_3 and the brush from new c0.P_2(j). Those names say nothing about what they are. The nearby comment says the border is rectangular and uses the theme border color, so they are probably the rectangle shape and a solid-color brush. I want the code to say that directly: use RectangleShapeKt.RectangleShape for the shape and new SolidColor(j) for the brush, and import both.

This is a rename only. The width, the condition and the color source stay the same. The same cleanup is going into StatusContent, EditorScreenContent2, ButtonLambda and SettingsContent. I should probably still check other places that use c0.J_2 or c0.P_2 and change them too, so the same types are named the same way everywhere. A test only needs to show that an empty title still renders a 2-wide rectangular border in the theme color, and a non-empty title takes the other branch.